When someone updates the app over an older install, the sign database keeps its tables from the version before, and the app may not give the right signs. The tables should be brought up to date on start, so upgrading users get correct results.

The test class already checks that dates in mended periods give their signs, and those checks run against a freshly created database. Nothing pins down what happens when the database on the device is one version behind. If the helper's upgrade path doesn't rebuild or refill the sign tables, an upgrading user keeps stale rows. I'll probably need to look at how DBHelper handles onUpgrade and whether PickDobActivity opens the helper in a way that triggers it. The fix belongs there, so the upgrade is handled whatever the schema change is, rather than special-cased for one version.

For the test, I build PickDobActivity once so the database exists, then open it through DBHelper and lower its version by one before closing. A later lookup then has to run the upgrade. I check that 15 August 1985 still gives "leo_we" in the WSign extra through the existing signsFor helper. That shows that a start after an upgrade still answers from working tables.